The book task code does not build against the classes it actually uses. It refers to types that do not match the project's classes, such as the speech text loader, the page look, the spoken place, the import task, the download continuation, the page view and the reader refs. It also calls members those classes lack, such as a job's messages, publish and kept. The progress updater is used without an import. I want the file to compile against the real classes while the conversion job bookkeeping and the spoken-highlight handling keep their current behaviour.

The body of BookTask is written against a set of names: SpeechText, PageSpan, SpokenSection, ConversionJob, SpokenRangeTask, PageView and ReaderController. These do not match the classes the rest of the project provides. The matching classes are PageTextLoader, ZoomLook, SpokenPlace, ImportTask, DownloadContinuation, PageView2 and EditorRefs. ProgressUpdater is constructed in the conversion stage, but the file never imports it. It probably corresponds to StateSetterAction in app.ui4. The member calls have drifted the same way. The job is asked for messages(), given setMessages, read through status(), closed with publish() and marked kept. The view is driven with scrollToSpoken, goTo, turnPage and layout.visiblePage().

I could rename every use site to the real type names. I would rather alias the imports, for example PageTextLoader as SpeechText and EditorRefs as ReaderController. The file already does this for NotebookMaker, Watermarks and UriBytesTask. Aliasing keeps the long bodies and their explanatory comments stable, and it limits the edit to the import block plus the member accesses that really differ.

In the finishing block of the conversion job, the earlier messages now come from job.problems. The formatted error lines from the ErrorFormatter in tracker.A still go first, with the earlier problems kept after them, and the result is assigned back to problems. Status is a property, so the empty-status checks read job.status.length. The fallback texts stay "Not finished." and "Done.". The final call on both paths becomes job.finish(), still after status and progress are set. The kept marker on the job held in C becomes flagged. In the conversion stage, ProgressUpdater takes the converting state cast to n1.w0_2<Any?> along with 18, because the real constructor expects a typed state holder.

In the spoken-highlight path, the "still shown" check compares against ReaderController.pageModel, and SpokenHighlight takes section.chapter. Resume with follow passes section.chapter too. On the view, scrollToSpoken maps to updateHighlights, turnPage to move(1), and both showSpokenOn and goTo map onto the jumpTo overloads. The visible page now comes from pageLayer.currentLook(). The lookup is guarded by !view.scrolls because the view has no separate strip flag. The comment about "the strip is shown" probably needs rewording to say scrolling. The auto-turn test reads pageTurn.isInstant() from ReadingSettings, and I need to check that this means the same thing as the old auto-turn switch.

Edge cases are mostly in that branch. A scrolling view with an empty range list fails the first test. It skips the page lookup and lands in jumpTo(index), since the auto-turn guard also requires a paged view. A paged view whose currentLook() returns null falls to the auto-turn check. There, index equal to page.f() + 1 turns one page, and anything else jumps. Other files are moving in step, such as the BookPanelLambda create action and the lambdas renamed in the club screens. That create action now builds a BookActionTask2 instead of launching BookTask itself, and it probably needs a look to confirm that the argument order still fits.

A test should pin down the error path. It should check that the formatted error lines come before the existing problems, that a status already set is left alone, and that finish() runs on both paths. It should check that only an error-free, unstopped job leaves B, and that flagged is set on the job put in C. For speech, it should check that a SpokenAt on a paged view with instant page turn and index one past f() calls move(1) and not jumpTo. It should also check that a view that is no longer pageModel gets no highlight.